The activity class has some small code-quality problems that make it harder to read and maintain. The login dialog method is misspelled ("Diago"), one method parameter starts with a capital letter unlike normal Java naming, two login-handling branches contain assignments that copy values onto themselves and do nothing, and the toast helper copies its argument into an extra local just so the inner Runnable can use it. Please clean these up without changing any runtime behaviour.

The login flow calls ShowLoginDiago(), which is a misspelling of "Dialog". I am renaming it to ShowLoginDialog and updating its one call site, right after ShowFullad(). The method is package-private, so a project-wide search for the old name is all I need to be sure nothing else breaks. The parameter Paycode in getGoodsOrderFromClient becomes paycode, and I update its single use where it is passed to getGoodsInfo. That rename is local and has no effect outside the method.

The two session branches (openid/kp_actoken and hy_gameid/wc_actoken) assign sessionId and sessionType without declaring them. So these are probably fields, and the same is likely true of userId and userKey. If so, this.userId = userId and the three similar lines assign each field to itself and do nothing. Before I delete them I need to check that no local variable or method parameter named userId, userKey, sessionId or sessionType shadows a field in either branch. If one did, the assignment would be doing real work and removing it would lose the value. this.pf = pf and this.pfKey = pf_key stay as they are, because pf_key differs from pfKey and pf may well be a local.

In showToast the anonymous Runnable needs a final variable, so the code copies text into a final local called string. Marking the parameter itself final does the same job in fewer lines. No test is needed for behaviour, since none should change. The checks that matter are that the project compiles, that the login dialog still appears after startup, that purchases still pass the right pay code, and that the session fields hold the same values after either login path.